Optimization trials in the model tree misbehave in several connected ways. The series nodes under a trial are named after the element's paired-data name, so they do not match the results actually cached for the element, and they show up as not loaded. Opening a trial adds basin nodes under it instead of its objective function and parameters. Selecting another node throws away unsaved edits in an open trial or parameter editor. "Compute optimization" looks up the run by the trial's control name instead of the run it belongs to. And the compute dialogs for a run, an optimization and a depth-area analysis are not tied to the task they launch. Trials should show the right nodes, keep edits, and compute against their own run with dialogs that track progress.

Today the trial's series listing takes each name from the calendar cache and resolves it to a `BasinElement2` through the `OptimizeLocation`, or, for grouped elements, takes each element straight from its group's element list. It then names the `ModelEntry` with `element.getPairedDataName()` and uses that same paired-data name as the key for the existence check through `loadSeriesChecked` or `openSeriesChecked`. The comment claims the node name is also the cache key. But results are stored under the element's own name; the lookup side is moving the same way, with `getSourceKey` becoming the selected element's name. So with the paired-data name the check finds nothing and every node is flagged as not loaded. I am switching both the node name and the key to `element.getName()` in both listings, which keeps the comment's claim true.

When the open task finishes, the trial branch calls `addBasinNodes(node)`. For a trial that is the wrong content. A trial's children should be its objective function and its parameters, so that call needs to become a routine that adds objective nodes. The paired entries for parameter data are handled elsewhere now: the model handle adds them to the tree when the trial's parameters are read and removes them when they are released. I should not also add them here, or they will appear twice.

The compute path has a lookup bug. `compute_optimization` resolves the run with `getRun(trial.getControl())`, which only works when a control happens to share the run's name. The trial knows which run it belongs to, so I will use `trial.getRunName()`. `ModelLookup` is changing in the same direction: it takes the element set from the run name. Its disabled-element filter now tests `isBeforeData` against the execution time instead of the start time, so results computed before an input changed are hidden. If `getRun` returns null for a trial whose run was deleted or renamed, the dialog setup that follows probably fails. That path still needs a look.

For the three compute commands, `AppShutdown.submit(task)` currently fires and forgets. The run, optimization and depth-area dialogs have no handle on the flag or option task they launched. I will hand what `submit` returns to each dialog so it can follow that task. I need to confirm that `submit` returns something the dialogs can track and that each dialog exposes a way to follow it. The earlier `ModelOpenTask` and `CountTask` submissions stay as they are.

On selection change, the tree calls `resetAll()` and rebuilds the editors from the node's `SettingsHolder`. Any pending edit in an open trial or parameter tab is lost. Validating all open tabs before the reset commits those edits first. I still need to check what validation does when a field holds an invalid value: whether it blocks the switch or silently drops the value.

Tests should pin down several things. With a result cached under an element's name, the trial's child node carries that name and is marked loaded, for both the calendar and summary caches. Opening a trial yields objective and parameter nodes, not basin nodes. Computing a trial whose control and run names differ opens the dialog for the trial's run. Editing a parameter, then selecting another node and coming back, shows the edit kept.